The release check that fetches a repository's latest GitHub release downloads the URL's bytes through a project-local shell I/O helper. It should use the standard Kotlin library's stream utilities instead, so this job no longer depends on the shell utility class.

Today FetchReleaseJob builds the GitHub "releases/latest" API URL from this.owner and the repository name held in dep1. It reads the response body with IoUtils.readBytes(url), decodes it as UTF-8 and parses it into a JSONObject. The tag is then stripped of a leading "v" before comparison. The only tie to app.shell.util here is that one readBytes call. Moving it to the Kotlin standard library's TextStreamsKt.readBytes(URL) gives the same byte-array result and lets the import go away.

I am keeping the explicit Charsets.UTF_8 decode and the JSONObject construction as they are. The swap touches only where the bytes come from, not how they are interpreted. A few things still need a look. Does IoUtils.readBytes set headers, timeouts or error handling that the stdlib version lacks? Does anything else still use IoUtils? A test should check that a mocked or recorded release payload still parses into the same tag and version.